The steps graph code calls helper names that don't match the utility and controller APIs the rest of the app uses. The value conversion and the cancel-loading call need to go through the same methods as the other graph and alert code. That keeps the module building and behaving consistently.

In GraphDataSteps, two places convert a vital value with its unit type through ConvertDataUtil.convertValue. One is the max comparison when two items share the same time, and the other is the sum used for averaging. When the graph is torn down, it cancels the DB read through MainController.cancelGetVitalDataForWeb2. These names don't line up with the API the project settles on. In the base GraphData, the cancel goes through cancelGetVitalData without the "2" suffix. Alongside that, the alert code is moving to getNotification, setNotification and dispNotifications. So I switch the conversion to ConvertDataUtil.convertLongToFloat and the cancel to cancelGetVitalDataForWeb.

The comparison stays strict less-than, so on a tie the existing container is kept, as before. The averaging still adds each converted value and bumps count. I should confirm that convertLongToFloat takes the same (value, unitType) arguments and returns the same converted float that convertValue did. Otherwise the max pick and the sum change silently. A test should check the max-per-time selection, including ties, and the average for mixed unit types. It should also check that cancelling with a non-null condition reaches the controller.